On the notifications screen, a non-2xx reply from the server leaves the progress bar spinning forever. Nothing says the load failed. Such a reply should be handled the same way as a failed call, so the user is not left staring at an endless spinner.

In onResponse, listNotificationModel.addAll(response.body()) runs inside a try block. On a non-2xx reply the body is null, so addAll throws. The catch swallows the exception and does nothing, and progressBar_noti is never hidden. The Retrofit callback already has an onFailure path for network errors. It probably hides the progress bar and shows an error, though I still need to check exactly what it does. The simplest fix is to have the catch call onFailure(call, e), so a bad reply ends up in the same error handling. That is better than adding a separate null check with its own display logic. It also covers any other exception in the try, such as one thrown while the views are updated.

I'll also update the comment above addAll. SearchSandhyaActivity has the same silent catch, and I'm changing it the same way. A test should return an error status and check that the screen reaches the failure state rather than keeping the progress bar visible.